In the feedback screen, the upload callback's parameter names don't match what the presenter sends. A "secret" holds the security token, "expire" holds the region, and the comment says the object name comes from the server. Names and comment should describe the real values.

FeedBackActivity.updateImageSuccess takes clientId, clientSecret, ststoken, expire, bucketName, fileUrl and fileTag. The View interface passes these positions as accessKey, securityToken, accessSecret, region, bucket, then the two values handed to uploadImage. So clientSecret really holds the security token and ststoken the access secret. Also, fileTag is not a server tag. It is the caller's value passed back unchanged, probably the picked file's name. The upload call currently works only because the positions happen to line up. Anyone reading it would assume the credentials are swapped.

I'll rename the parameters to match the interface: accessKey, securityToken, accessSecret, region, bucket, filePath, fileName. I'll also rename the View and Presenter parameters from randomStr/fileSavePath to filePath/fileName, and fix the comment. The arguments to upMulLoadFiles and the "keren/" object name stay as they are, so behaviour should not change. I still need to check that callers of uploadImage really pass the path first and the name second. A test should confirm that upMulLoadFiles receives key, secret and token in that order and that the object name is "keren/" plus the file name.